The composable lambda class that drives the settings section row and the inline error-text content refers to several types and helpers by opaque short names: x2_2 for the row scope, t1_2 for the error state, a4_2 for the text-emitting object, plus bare theme imports. Nobody reading or maintaining it can tell what these are, and they fall out of step with the rest of the codebase, which uses the real Compose and app theme names. Make this file refer to the proper, meaningful types and helpers, so it reads clearly and matches its siblings.

In ScreenComposableLambda, branch 3 casts its argument to x2_2 and treats it as the scope of the section row. Branch 5 casts second to t1_2, which the semantics block reads as state, and then emits the error message through a4_2.Text__4IGK_g with a style from getStandardTextFieldErrorText and getTypography. These names say nothing about their meaning. The code around them makes the intent clear. The row scope is Compose's RowScope, and the QueuedRequest class now casts to androidx.compose.foundation.layout.RowScope for a settings row. The error state is a MutableState. The Text__4IGK_g and ProvideTextStyle calls live on androidx.compose.material.TextKt. The theme helpers belong under app.theme, with getStandardTextFieldErrorText on AppTypography.

SheetComposableLambda, with the same error-text branch, is getting the identical renames: t1_2 becomes MutableState, a4_2 becomes TextKt, and the same app.theme imports. I keep this file consistent with it rather than add aliases or wrappers. An alias would keep two names alive for one type. Pointing straight at the framework and theme symbols is what the neighbouring files now do.

The change should only touch names. The casts, argument order, the 65020 default mask, TextAlign.Start, and the 6 passed to getStandardTextFieldErrorText all stay as they are. MutableState is generic, so the bare cast needs a look, but it matches how the sibling file writes it. Whatever else imports x2_2, t1_2 or a4_2, or the old theme paths, probably needs the same treatment, so I'll search the project for leftovers. For testing, the project has to compile with no references to the short names. The settings row and the error text should render as before: the semantics hook is still applied, the style is still the standard text-field error style, and the text is still start-aligned.